The view binding classes, including the member-review one, look up their child views through `R.ViewIds.*`. The rest of the project's resource references probably don't use that name, and it likely doesn't resolve at all, so these bindings would fail to compile. They should reference the view IDs under the standard Android `R.id` namespace. The lookup order and missing-view reporting should stay exactly as they are.

In `MemberReviewsBinding2`, the bind logic runs through a labeled `missingId` block. It sets `id` to each view's identifier and calls `rootView.findViewById` with it. On the first null it breaks out, so `id` names the first missing view. The views are comment_avatar, comment_id, comment_more, comment_rating and comment_text. Every reference goes through `R.ViewIds`, which is unclear. The Android resource class exposes view IDs as `R.id`, so I expect `R.ViewIds` doesn't resolve. The same pattern shows up in `ItemToolsSortBinding`, `ChatRightItemBinding`, `DialogAiComicChoiceBinding`, `ChatModelDialogBinding` and `ActivityAiComicAssetManageBinding`, so the fix has to cover all of them. Other binding files probably need it too.

I'll swap `R.ViewIds.x` for `R.id.x` in both the `id` assignment and the lookup, and change nothing else. I won't add a shim class or alias. That would keep a nonstandard name alive, and the IDs should come straight from the resource class. Field types, the order of checks and the break logic stay as they are. The camelCase `rlTitleBar` ID is kept as-is, because the layout defines it that way. I still need to confirm that every referenced ID exists in its layout. A test should inflate a layout with one view removed and check that the exception names the first missing ID in lookup order.